The playlist manager service has several names that no longer say what they hold. ACTION_LOAD_PREFIX is the base for every action string (load, expand, save, cancel), not just load. STATUS_PREFIX is really the SharedPreferences file name. The first parameter of saveStatus is a preferences key, not a status. The cancelled-expander check is written as a double negation compared to false, and it needs a comment to explain it. The aim is to make these read plainly without changing any behaviour, string values or stored data, so the class is easier to maintain.

Today every action constant in this class is built from ACTION_LOAD_PREFIX, which is ACTION_PREFIX plus "action.". That includes ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL, so a reader who sees ACTION_LOAD_PREFIX + "SAVE" is left wondering whether save is a kind of load. A name for the shared action-name base fits better, and I'll use ACTION_NAME_PREFIX. Only the Java identifier changes. The concatenated strings stay identical, so any intents already in use still match.

STATUS_PREFIX is misleading in the same way. It holds the full service name and is passed as the first argument to getSharedPreferences in both readStatus and saveStatus. That makes it the preferences file name, not a prefix of anything. I'll rename it PREFS_NAME and leave its value untouched. This matters because changing the string would point readStatus at a different, empty preferences file and lose any status already stored. STATUS itself stays as the key. Inside saveStatus, the first parameter is called status even though it is passed to editor.putString as the key, while the real status is the PlaylistStatus parameter value. Renaming it to key removes that confusion. The commit call and its comment about writing synchronously before the broadcast stay as they are.

The cancellation check in the expand path is currently `(this.expander == null || !this.expander.isCancelled()) == false`, and a comment is needed to say it is true only when an expander exists and was cancelled. By De Morgan, that expression is exactly `this.expander != null && this.expander.isCancelled()`. The rewritten form also short-circuits, so isCancelled is still never called on a null expander. Once the condition says this directly, the comment adds nothing and can go. The branch body, setting CANCELLED_EXPANDING, does not change.

I considered inlining the prefix strings or merging ACTION_PREFIX with the action base, as sibling services in this project are partly doing. Both would make string equality harder to check at a glance, so plain renames are the lower-risk step. Every use of the old identifiers is inside this class as far as I can tell, since they are private. I still need to check that nothing else references them, for example through reflection or copied constants, before I drop the old names.

Nothing observable should change, so a test should pin that down. The values of ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL should stay equal to the literal strings they produce now. A status written by saveStatus should still be read back by readStatus from the same preferences file. For the expand path, a test should cover a null expander, a running expander and a cancelled expander, and only the cancelled case should reach CANCELLED_EXPANDING.